The start runner prints the words on the app's first screen, but it only reports text views. Pictures and icons that carry a content description are skipped, so their words never appear. The printed list should also include the words of pictures, so the output reflects everything a reader of the screen would get.

Today `words` walks the view tree and adds a view's text only when the view is a `TextView`, is shown, and its text is non-empty. Every other view, such as an `ImageView` or a button drawn as an icon, contributes nothing, even when it has a content description. That is why the words of pictures go missing.

I want one source per view: a `TextView` gives its text, and any other view gives its content description. The same shown and non-empty guard then applies to either. `getContentDescription` can return null, so the null check is needed. `getText` probably never returns null in practice, but the shared check covers it anyway. I am deliberately not adding a `TextView`'s content description alongside its text, because that could print the same word twice. A `ViewGroup` with a description will now add its own word before its children's, which seems fine. I also update the class comment to mention pictures. For checking, a shown image with a description should appear in the output, and a hidden one should not.